The import blocks in ProfileScreenKt and several sibling screen files are scattered. Kotlin stdlib imports, androidx.lifecycle imports and app.compat imports sit in odd places, some tacked on at the end and some wedged between unrelated groups. The imports should follow one consistent, grouped, alphabetical ordering so files are easier to read and review, with no change in behaviour.

In ProfileScreenKt the imports are out of order. HasDefaultViewModelProviderFactory and CreationExtras are appended after the kotlin imports instead of sitting with the other androidx.lifecycle entries. Function2 sits alone, and the app.compat b0_2 and i0_2 imports are separated from the other app.* imports. q1.u_2 comes before kotlin.Unit, and Function0 and Function3 trail after Lambda. The fix is to regroup by package prefix with a blank line between groups and alphabetical order inside each. That means androidx.lifecycle sorted together, app.compat beside app.components, and a single kotlin block of Unit, Function0/2/3, Intrinsics and Lambda, followed by q1.u_2 in its own group.

This is purely a reordering. No import is added or dropped, so the class body stays untouched and compiled output should not change. I am applying the same grouping to the team, ranking, home and components files so the convention is uniform instead of fixing one file alone. There is nothing behavioural to test. The check is that the project still compiles and that no import is duplicated or accidentally lost while moving it.